In the product list, a recycled row can show the wrong price layout. A discounted product drawn in a row that last held a single-price product keeps that product's hidden price views and changed labels. Also, a favourite saved before the list opens can be un-favourited, but when the row is drawn again it still looks favourited, so it cannot be added back. Rows should always reflect their own product.

getView reuses the holder of a recycled row. The branch for products with one price probably hides textView_price, textView_priceFixed, textView_yuanFixed and textView_noLine and restyles the "原价" labels. The other branch only fills in text and images. It never restores visibility, label text, size or colour, so a row that was single-price stays that way when it is reused for a discounted item. The fix is to put that layout back at the top of the else branch. That means making the four views VISIBLE, setting textView_yuanJiaFixed back to "原价：", and resetting size 14 and the gray colour on the three labels. Resetting in the branch that depends on it keeps each branch responsible for its own look. The alternative, never recycling rows, would waste the ViewHolder. I still need to check that these values match the row layout's defaults.

For favourites, idList_collect is read from t_collect once in the constructor and never changes. Un-favouriting removes the position from positionList and deletes the database row, but the id stays in idList_collect. A redraw then marks the row collected again. I remove the product id from idList_collect at that point and update the field comment to match. Tests should cover both cases. One draws a single-price row and then reuses it for 菲力牛排 and expects the price visible and "原价：". The other stores a favourite, removes it, redraws and expects tag false, then adds it again and expects "收藏成功".